The login panel's expand button reacts to touch when it should not, and ignores touch when it should. Once the panel is shown, the button sits at the panel's top right but cannot be tapped. Once the panel is hidden and the button moves off screen, it stays registered. Tearing down the panel also leaves the scene holding the disposed button. The expand button should be touchable exactly while the panel is visible and interactive, and released cleanly on teardown.

Every place this panel touches the scene's touch registry for `expandButton` calls the opposite method. The show branch moves the button to (268, 6) and then calls `unregisterTouchArea`. The hide branch moves it to the far-negative position and then calls `registerTouchArea`. The method taking `enableInput` has the two calls swapped between its branches. The teardown calls `registerTouchArea` right before `detachSelf` and `dispose`, so the scene keeps a reference to a disposed area. The relogin and restore button calls around them already match their branches, so the position and visibility logic is right and only these calls are inverted. I will swap each one rather than flip the surrounding conditions. Flipping the conditions would break the button handling that already works.

The same inversion probably exists elsewhere. `MainMenuScene` has it for the news buttons, `MainMenuPanel` for the load entry and `InventoryPanel` for its main panel, so those need the same swap. The teardown paths there also need to unregister before disposing. A test should pin down several things. After showing the panel, a touch at the button lands on it. After hiding, nothing at the old spot reaches it. After teardown, the scene no longer lists it. Hit order follows registration order, so the test has to register its areas deliberately.